In the app detail list, a row can come back with the wrong layout after scrolling or a data refresh. An item with a subtitle can land in a one-line row, so its summary is dropped. An item without one can land in a two-line row with an empty second line. Each row should always use the layout that fits its current item. Separately, a switch row that is turned on automatically for a whitelisted package should act on that row's own item, not on whichever item the reused view last showed.

Right now `normalViewHelper` picks between the one-line and two-line layouts only when `view` is null. In that case it inflates the layout and builds a `NormalViewHolder`. A recycled view is reused as it is, so the layout it was first built with sticks to it even when the new item's subtitle state differs. The holder keeps no record of which layout it belongs to, so the mismatch cannot be caught.

I will store a `twoLine` flag on `NormalViewHolder`, set when the view is inflated, by checking whether the chosen layout is `app_detail_list_view_two_items`. On entry I will work out whether the current item has a non-null, non-empty subtitle. If the recycled view's holder disagrees, I drop the view so the existing inflate path runs. Another option is two view types through `getViewTypeCount` and `getItemViewType`. That would mean reworking how every row kind is typed, and the adapter probably already uses view types for its other row kinds. A local check is smaller. The check has to tolerate a null item, which counts as no subtitle, and a tag that is not a `NormalViewHolder`, where the view is left alone.

For switch rows, whitelisted packages get `performClick` so the click listener fires as if tapped. The listener probably reads the position from the switch's tag. On a reused view that tag could still hold the old position, so I set the tag to `position` before the whitelist check. Tests should check that a recycled view of the wrong layout is replaced and that a matching one is kept. They should also check that the automatic click affects the right item.